The full-screen interstitial adapter is out of step with the rest of the ad layer. Its sibling adapters have moved to the reorganized ad interfaces, the relocated loader, and the new risk-tracking recorder, while this class still uses the old nested callback contracts and the old base-class and loader method names, so it no longer builds. Bring it onto the current contracts with no change in behaviour. The same 11300 error codes, the same ad-type code 3, the same impression and click reporting keys, and the same wait for SDK config must remain.

Today InterstitialFullAdapter implements the nested AdCallbacks.InterstitialCallbacks and AdCallbacks.AdEventSink, and acts as an AdLoader.LoaderCallback typed on InterstitialEventListener. It keeps a `reporter`, reads its slot through getAdItem(), and records impressions and clicks through StatsReporter.ReportManager. The loader calls back into loadAd and showLoadedAd. Caller-facing entry points are loadAdAfterConfig and showInContainer, which hand off to manager.load and manager.show. Errors go through reportError and logEvent.

The other adapters in the package are moving together. InterstitialAd, FullScreenInterstitialAd and RewardVideoAdapter now implement standalone interfaces from ads.sdk, import AdLoader from adcache and AdRiskTracker from app.adrecord, and use reportBuilder, getSlot(), loadAdAsync, onLoadSuccess and onLoadError. The shared base class and loader have evidently been renamed along the same lines, so this adapter has to follow or it fails to compile. Whether BaseAdAdapter now exposes reportBuilder, getSlot, reportEvent, reportEventWithId and resolveId under exactly those names still needs checking. The sibling adapters rely on the first two, and I expect the rest.

I'm doing this as a straight rename, with no compatibility shim that keeps the old method names and forwards them to the new ones. A shim would leave two vocabularies in one class and hide drift from the other adapters. The loader-facing methods become loadAdAsync and showAd. The caller-facing ones become setCallback and showBanner, which now call manager.enqueueAdListener and manager.enqueueAdDelegate. The error hook becomes onShowError, and release becomes destroy. The listener type becomes BannerAd.BannerAdListener, because the interface this interstitial adapter now fulfils is BannerAd. The naming of that pairing is unclear to me, but the sibling InterstitialAd is wired the same way, so I match it rather than invent a separate contract.

Behaviour has to stay exactly as it is, and that is where I have to be careful. A null activity still reports 11300 with "activity is null" through the load listener, only now via onLoadError. A loaded ad that isn't ready still fails with "QFQInteractionAd Not Ready Error". A null or not-ready ad at show time still produces "TTInterstitialAd is not isReady", and the caller still always receives 11300. A blank resolved platform must still leave the reportBuilder's platform and code id untouched. The impression and the later click must both go through resolveId with the same platform and request id, so they land under one key in AdRiskTracker. The type code 3 must stay identical in AdReporter.create, in the AdLoader constructor and in markClicked.

The config gate also stays the same. If GMMediationAdSdk.configLoadSuccess() is false, both setCallback and showBanner register a callback, unregister it on configLoad, and only then enqueue. A fresh GMInterstitialFullAd is still created on every loadAdAsync call, so a second load never reuses a destroyed instance. Comments that mention "reporter" should be updated to say reportBuilder so they don't point at a field that no longer exists.

Tests should pin down the following. loadAdAsync with a null activity calls onLoadError(11300, "activity is null"). A load that completes with isReady false also yields onLoadError with code 11300, and a ready one yields onLoadSuccess with the slot's ad id. showAd with a null ad calls the listener's onError with 11300. The impression and the click for one show record the same request key in AdRiskTracker. When SDK config isn't loaded, nothing is enqueued until configLoad fires.